When a learner reaches the final set of a photo vocabulary exercise, the set counter can advance past the last set, so the flow may try to use a set that does not exist instead of moving on. Finishing the last set should always lead to the search words game.

Right now updateCurrentSetCount increments currentBasicSet whenever it is less than or equal to the last index of localPhotoVocab.exerciseType.sets. So when the counter already points at the last set, it still goes up by one and ends up past the end. Anything that later indexes sets with currentBasicSet probably reads out of range. The navigation branch only opens the search words game when shouldShowBasicLetterExercise is set, so a learner sitting on the last set without that flag falls through to the other branches.

I am tightening the bound to strictly less than the last index, so the counter stops at the last set and never runs past it. I am also widening the navigation condition: if currentBasicSet is at or beyond the last index, it takes the same path as shouldShowBasicLetterExercise, calling updateScoreAndUnlockStep and openSearchWordsGame. I am not relying on the flag alone because that flag is only switched on inside the increment, and the increment no longer happens at the last set. A test should cover a single-set exercise and the step after the last set, checking that the counter never exceeds sets.size - 1 and that the search words game opens.